On a device whose default locale writes decimal commas, such as German, the portfolio screen should still show amounts like 129,716.00, 8,116.00 and 1,729.00 in the app's usual grouping. Nothing checks this today, so a locale-dependent formatting regression would go unnoticed.

The existing portfolio tests open the screen through R.id.ll_portfolio and read the rendered text through DemoSession.awaitScreen, but every one of them runs under whatever default locale the test JVM has. If the amount formatting depends on Locale.getDefault(), a German device would probably render 129.716,00 instead of 129,716.00. Nothing would catch that. The only change is a test in PortfolioScreensTest. No production code changes here, so the test records that the screen's output does not depend on the default locale.

The test switches the default to Locale.GERMANY and restores the saved locale in a finally block, so a failure cannot leak German formatting into later tests. It waits for the 129,716.00 total, then asserts that 8,116.00 and 1,729.00 each end with a newline, so they appear as whole amounts. The assertion message is the whole screen text, which makes a mismatch easy to diagnose.